getFormatedDate crashes instead of answering when the start date is missing or cannot be read in the given format. It should return null in both cases, matching getTommorowsDate, so callers can check for null rather than handle an exception.

Right now, when startDate does not parse, the ParseException is caught and printed and frmDate stays null. That null then goes to sdff.format, which probably throws. A null startDate fails even earlier, because sdf.parse(null) probably throws a NullPointerException that the catch block does not handle. Either way, the caller gets an exception instead of a value. I'll guard both points: skip parsing when startDate is null, and skip formatting when frmDate is null. The method then returns null, which is what getTommorowsDate already does for bad input. I'm not widening the catch to cover the null case, because that would hide other failures. I'm also leaving the stack trace printing as it is.

Well-formed input is unaffected. The test should keep the existing round-trip assertions and pin down that both an unparseable string such as "pronto" and a null startDate return null. I'll update the javadoc @return and the inline comment to say so.